The null-to-empty-string handling in StringTypeAdapter is reachable only through Gson's overridden read and write. Other code wants to apply the same conversion directly on a JsonReader or JsonWriter, outside Gson's dispatch, without duplicating the logic. Behaviour through Gson must not change.

Today StringTypeAdapter does its work inside the overridden read and write. When reading, a JSON null is consumed with nextNull and an empty string comes back; otherwise nextString is returned. When writing, a null value is written as "" and any other value as itself. Because these are the TypeAdapter overrides, the only way in is through Gson or by calling read and write on an instance. For callers that work with a reader or writer directly, the method names do not say they are string-specific.

I'll move the bodies into public methods, readString and writeString, and have read and write just delegate to them. That keeps the Gson contract the same and gives other code a clearly named way in. Copying the null-handling elsewhere would let the two copies drift apart. Callers that should use the new methods probably need updating, and that still needs a look. Tests should check that a JSON null reads as "", that a null writes as "", and that ordinary strings round-trip the same through both the direct methods and Gson.